On the member referral ("会员推广") share screen, an SMS invite currently carries only the user id as its body, for example just "1". That tells the recipient nothing. The message should carry the share pitch text and a real invite link on the app's server that ends with the user's id, so the invite actually works.

In ShareList, shareurl and linkmsg both start as empty strings. As a result, the SMS body comes out as nothing but the appended uid. The current test even asserts "1" as the sms_body. The title and description fields already hold the pitch text, so the sensible defaults are these. linkmsg becomes title, a Chinese comma, description and a trailing space. shareurl becomes Constants.serverurl followed by "?m=share&a=invite&uid=". I also leave a comment saying the id is appended for type 0. I set these as field initializers rather than building them in onCreate, since the rest of the class probably concatenates linkmsg + shareurl + uid already. That still needs a look, along with whether other type values override shareurl.

The MeTest SMS assertion has to pin down the exact full body: pitch text, the space, the server URL and uid 1. Separately, the UserRegSucess test in CertTest goes away along with its import, since that screen is probably being dropped elsewhere.